When the app asks Firebase for an FCM token at startup and that request fails, the completion listener reads the task's result anyway. It should treat a failed request like an empty token and leave the stored token empty, so the app retries on the next start instead of breaking.

Right now, when vennSharedPreferences.fcmToken is empty, the app requests FirebaseMessaging.getInstance().token and reads it.result in the complete listener. That listener fires for failures as well as successes. With the Play Services Task API, reading result on a failed task probably throws instead of returning null, so the null-or-empty guard never gets a chance to run. The fix is to check it.isSuccessful first and return early otherwise, ahead of the existing empty check. Short-circuit evaluation then keeps result from being touched on failure. I prefer this over wrapping the access in try/catch or adding a separate failure listener, because the early-return shape already in the listener covers it in one condition.

On failure, fcmToken stays empty, so the existing isEmpty gate asks again on the next start. That matches what already happens for a null or empty result, and I'll update the comment to say so. A test should mock a failed token task and check that no exception escapes and fcmToken stays empty. It should also check that a successful task with a non-empty token still stores the token.